Opening a saved article from the My Collect list does not work properly. Regular articles open without their column ID, and link-type items get no column URL, so the detail screen loads the wrong content or none. Both kinds of saved item should open correctly.

Inside MyCollectFragment's item-click handling, both branches build a Bundle from currentItem, a map of the collected entry. The regular-article branch reads the column via MapUtils.getInteger(currentItem, "columnID"). The branch that starts NewsDetailService.NewsDetailActivity reads currentItem.get("contentUrl"). The other reads use keys such as "theNewsID" and "theTitle", and they work. So the likely cause is that these two keys do not match the keys the collect data actually stores. The stored keys are probably "columnId" and "theContentUrl", in line with the "the" prefix on the neighbouring fields.

The fix is to correct the two key strings at the point of reading. I would not rename the stored keys, because other code may depend on them. I still need to check where collected items are saved, to confirm the exact spelling. One edge case is older saved entries that lack the key. For those, getInteger may give a default or null, depending on how MapUtils behaves, and that needs checking before putInt unboxes the result. A test should open a saved article and a saved link item and check that column_id and column_url carry the stored values.